When the server refuses a sale page, the product page shows only the bare return code, not the explanation the server sends with it. Shoppers see a code where they should see text like "This product is no longer on sale." The product page should show the server's message when one is given, fall back to the code otherwise, and let the reload button ask the server again. A restricted product should stay covered until the member confirms the prompt, and it should then show the product. Both flows need tests that open the page the way a product tap does.

Today `SalePageRepo` loads the v2 sale-page info. When `data` is null it throws an `IllegalStateException` whose message is `returnCode`, or "no sale page" when there is no code. `SalePageV2Info` only maps `ReturnCode` and `Data`, so any explanation the server sends in its answer is dropped during parsing. The page's error text can only show that code. The cause is just a field the model never reads.

My fix is to add a `Message` field to `SalePageV2Info` and prefer it when building the exception. If the message is null or blank, the code stays as it is now: return code, then "no sale page". I treat a blank message as absent on purpose, because an empty string would otherwise replace a useful code with nothing. I could map the codes to local strings instead, but the server already writes the text it wants shown, and a local table would drift from it. How the error view turns the exception message into the text in `product_error_message` still needs a look. I expect it passes it through, since it already shows the code.

The tests go in `ProductPageTest`. I want to reach the page the way a real tap does, so a helper launches the app and clears started activities. It then calls `productPageRouteById` with the sale-page id, starts the activity that was routed, and waits until the progress view is gone.

For the refused case (10403), the test checks that `product_bottom_view` is visible and that the message text matches exactly. It also checks that no first-screen fragment was created. Then it counts requests ending in `/GetSalePageV2Info/1/10403`, clicks `product_error_reload`, and waits for the count to rise and loading to finish. It asserts exactly one more request and that the error view is still shown. Counting requests proves the reload really goes back to the server and isn't served from a cache. Checking for exactly one more catches a double fetch.

For the restricted case (10402), the test waits for the first-screen fragment and checks that `product_restricted_view` covers it. It clicks the positive button on the latest dialog and idles the looper. The cover should then be gone and "Glass Storage Jar 1L" should be on screen. The stub server must serve both ids with these answers; I still need to confirm that.